When a link beginning with "http" is tapped in the image dialog, the URL that opens is often wrong. A query string gets URL-encoded together with the last path segment, so "?" and "&" are mangled. The in-app web view also lowercases the whole URL, which breaks case-sensitive paths and parameters. Links should open with their query intact and their case preserved.

For http links, the code splits the whole link on "/" and URL-encodes the last piece with URLEncoder. It then drops that piece from the list and joins the rest with the encoded token. A query string sits inside that last piece, so "page?a=1&b=2" gets its "?", "=" and "&" percent-encoded and the server no longer sees any parameters. Separately, when the link is shown in the WebViewDialog rather than handed off through an intent, setUrl gets link.toLowerCase(). That corrupts any mixed-case path, file name or token.

My fix splits the link once, at the first "?", with a limit of 2. Only the part before it gets split on "/" and encoded. The query goes back unchanged after a "?" if one was present. A link with no "?" produces the same result as before. A "?" that appears only in the query is kept because of the limit. I also pass the link to setUrl as-is. The case-folding was probably a workaround for the "http" check, and the link already passed that check.

A test should pin down that "?a=1&b=2" survives and that an encoded last segment still encodes. It should also cover a link with no query and a mixed-case path opened in the WebViewDialog.